Several formats that the format factory hands out have no tests: the ordinal format, the million/thousand abbreviation format, the star format, the boolean format and the plain prefix/suffix format. A regression in any of them, such as a wrong ordinal suffix for 11–13, a missing "bn" step, or a crash instead of an empty result on bad input, would go unnoticed. I want each of these pinned down by tests. Those tests should cover the normal cases and the edge cases: negatives, fractions, values of the wrong type and null. The existing combined test should stay focused on the formats the editor actually uses.

The factory test today has one broad method that checks the decimal, currency-with-scale, integer and pattern formats, mostly as format/parse round trips. It also asserts how a negative scaled currency renders and what getPattern returns, and neither check is about the formats the editor relies on. I keep that method to its round trips and drop those two assertions. Whether they need a home in another test still needs a look. Meanwhile createOrdinalFormat, createMilionFormat (the spelling is unclear but that is the name callers use), createStarFormat, createBooleanFormat and createFormat(prefix, suffix) have no coverage at all.

I add focused methods rather than growing the combined one: one each for ordinals and abbreviations, and one shared by the star, boolean and affix formats, so a failure narrows down the format at fault. For ordinals I pin the teen rule through 12 and 111, the return to "st" at 121, a negative value keeping its sign ("-2nd"), a fraction truncating (2.9 gives "2nd"), and a string input giving null. For the abbreviating format I wrap a one-decimal format and check each step: 999 stays "999.0" with no suffix, then "k", "m", "bn" and "tn", with the negative case "-1.5k". A non-number is handed to the wrapped format, which returns null.

For stars, a number gives that many asterisks and a string gives one per character. A negative gives an empty string and null gives null. The boolean format renders "True" and "False" and returns null for the string "true", so it is not lenient about type. The affix format with only a prefix prepends it and renders null as an empty string, not "<null". These are the contracts a test should hold; if any assertion fails against the current implementation, that is a bug to look at, not an expectation to loosen.